The GraphQL operation classes, starting with UpdateSolsaVioReminderMutation, are hard to read. Their methods are full of locals named var1, var2, var4 and so on. Some of these exist only to be returned on the next line. Others hold the cast "other" object in equals, or copies of fields in toString and hashCode, with names that say nothing about what they hold. I want these classes cleaned up so that a reader can follow equals, hashCode, toString, adapter() and rootField() at a glance. Their behaviour must stay exactly as it is, because response parsing and request building depend on them.

Today adapter() builds an ObjectAdapter around UpdateReminderSolsaVioAdapter.INSTANCE with false, stores it in a local var4 and returns it. rootField() does the same through var1, building a CompiledField named "data" on RootMutationType with the selections of UpdateReminderSolsaVioMutation. Both temporaries add nothing. In equals, the cast of "other" lands in var2, and every field comparison then reads var2.id, var2.active and so on down to vehiclesSelection. toString copies each field into var1 through var9, numbered in an order that does not match the field order, and then concatenates them. The nested Data and UpdateReminderSolsaVio classes repeat the var2 pattern in equals, and Data.hashCode uses var2 for the nullable updateReminderSolsaVio.

The cause is the naming style, not the logic. The meaningless names make every method look more complicated than it is. It is easy to misread which value goes with which label in the long toString string, because var7 is channels and var2 is title. A reviewer checking that equals compares all nine fields has to keep var2 in their head.

I could rewrite these methods in a more idiomatic style. toString could read the fields directly, and equals could chain comparisons with && instead of nested else-ifs. That would change structure, though, and make it harder to confirm that nothing shifted, such as comparison order or the use of Intrinsics.areEqual against !=. So I keep the structure and only inline the pointless return temporaries. I rename the rest after what they hold: the field name in toString and hashCode, and the lower-camel type name for the cast in equals. That gives updateSolsaVioReminderMutation, data and updateReminderSolsaVio. The accumulator var1 in Data.hashCode is not tied to a field, so I leave it as it is rather than inventing a name.

There is one edge case. In the nested UpdateReminderSolsaVio.equals, the local named updateReminderSolsaVio matches the field name used in Data, but inside UpdateReminderSolsaVio it only reads .id, so nothing is shadowed. In Data.hashCode, the new local updateReminderSolsaVio does shadow the field of the same name. It is assigned from this.updateReminderSolsaVio first, so the null check and the hashCode call still act on the same value. The primitive comparisons of active, registrationReminder and smogCheckReminder stay as !=. The toString text and the order of its labels stay identical.

The same treatment is going into the other operation classes at the same time, including SwapDevicesMutation, PingPointsQuery and VehicleMakeQuery, so the set reads consistently. Remaining files with the same pattern probably need the same pass. In PingPointsQuery the hashCode local var10000 becomes page. I keep the existing explanatory comments in those files untouched.

A test should pin down observable behaviour rather than names. Take two instances of UpdateSolsaVioReminderMutation that differ in each single field in turn: equals should return false, and for identical values it should return true with equal hash codes. The toString output should match the expected string exactly, with labels in the current order. Data.hashCode should return 0 when updateReminderSolsaVio is null. adapter() and rootField() should still produce an ObjectAdapter and a CompiledField named "data" with the same selections.